The search suggestion lists and the picker's search filter change their rows while the filter is still working off the main thread, before its result is delivered. On a device this can make a list hold rows that no longer match what it was told to show, which can lead to wrong rows or crashes. The adapters should keep showing their previous rows until the filter hands its result to the main thread. Tests need a way to check this.

The shared base test class drives screens under Robolectric. The AutoCompleteTextView suggestions and PickerActivity's search go through each adapter's Filter, but the tests only check the end state. They cannot tell whether an adapter swaps its backing list inside performFiltering or only in publishResults. I want a helper that runs the two halves the way a device does. It calls performFiltering through ReflectionHelpers, since the method is protected. It then reads the shown adapter's getCount in between, and after that calls publishResults with the FilterResults it got back. FilterResults is a nested class, so I look it up with Class.forName on "android.widget.Filter$FilterResults". I pass the Filterable and the Adapter separately because in the picker the filter may belong to a different adapter than the one the ListView shows, possibly a wrapped one. The helper returns the count read in between.

The tests should assert that this middle count still equals the old count. For a suggestion list narrowed to one row, filtering "zzzz" should still show 1 in between and 0 afterwards. A fresh OpportunitiesSearchAdapter filtering "Directeur" should show 0 in between and more than 0 afterwards. Other tests in this batch use server.dropped to simulate failing calls, so the @Before hook must clear it. Otherwise one test's dropped calls leak into the next. The adapters themselves still need to change so that they publish only in publishResults.